After calling refresh() on a registered-data object, some cached values (the registration moment, the extended block info and the load status) still hold their old values. Callers then get stale data, not fresh values. Also, if loading the table statistics fails partway, the cached list can be left half-filled. Refresh should clear everything, and a failed load should leave no partial cache.

Today refresh() calls super.refresh() and then nulls only sourceId and getRDTableWHList. The comment says it on purpose: regMoment, extBlockInfo and rDLoadStatus keep their cached values. So after a refresh those three getters probably go on returning what they first loaded, even when the database has changed. The fix is to null them in refresh() too, and to update the comment so it says every cached field is cleared.

The statistics loader has a related problem. It assigns a new ArrayList to getRDTableWHList first and then adds rows while iterating the cursor. If rs.next() or a getter throws partway, the field is left as a non-null partial list, and the next call would probably treat it as cached and skip the query. I'll build into a local list and assign the field only after the loop ends. An empty cursor still yields an empty cached list, with no second query. Tests should check that after refresh() each of the three fields reloads, and that an exception during row reading leaves getRDTableWHList null.